The video view tracks the last known screen rotation with bare numbers. It uses -1 to mean that no rotation has been seen yet and 1 to mean portrait, and it compares against these in several places: the full-screen wait logic, the reset when the observer is re-evaluated, and the rotation callback. A reader has to guess what each number means, and the values could silently drift from what the rotation observer reports. The view should use the rotation observer's own named values so the meaning is clear at each use. Behaviour must not change.

Today `mScreenRotation` starts at -1. `updateRotationObserver` resets it to -1 on every re-evaluation, and `onScreenRotationChanged` stores whatever value the observer passes in. The full-screen toggle switches on that field. A value of -1 or 1 makes it wait for landscape. When leaving full screen, any value other than 1 or -1 makes it wait for portrait. The callback treats anything other than 1 as landscape. These literals only make sense if the reader knows the observer's encoding, and the comments are the only hint.

The rotation observer nested in `ScreenRotationManager` probably already defines names for these states, `UNSPECIFIED` and `PORTRAIT`. I'll import `ScreenRotationManager.ScreenRotationObserver` and refer to those names everywhere the literals appear now. I'm not adding constants of my own inside the view. A private copy would be just as able to drift from the observer's real values, and it would keep the encoding in two places. Before I rely on the names, I still need to check that they really equal -1 and 1. Otherwise the switch cases and the `!=` checks would quietly change meaning. Since they are used as `case` labels, they also need to be compile-time constant ints, which is worth confirming too.

The edge cases are the same as before. The unspecified state and portrait both lead to waiting for landscape when entering full screen. Neither of them triggers a portrait wait when leaving full screen. Every other value, including any landscape variants the observer reports, counts as landscape in the callback. I'm keeping the conditions and their order the same so nothing changes except readability. The comments near the field and in the callback still describe the states as -1 and 1, so whether to reword them needs a look.

A test should pin down that behaviour is unchanged. Entering full screen from the unspecified or portrait state sets a landscape wait. Entering from a landscape value sets no wait. Leaving full screen from a landscape value sets a portrait wait, but leaving from portrait or unspecified does not. Re-evaluating the observer resets the stored rotation to unspecified.